The loops that turn notice and news responses into list items in SchoolNoticeActivity, AllInformationActivity and MainFragment all use the throwaway names `cs` for the response list and `c` for each element. Those names say nothing about whether a loop is working on school notices or news items, and MainFragment handles both kinds back to back. That makes the loops slow to read and easy to mix up. The response lists and their elements should carry names that say what they hold. Behaviour must not change at all: the same items, the same order and the same caps.

In SchoolNoticeActivity there are two callbacks that read a `ProNoticeList.NoticeListResp`. One is the initial load, which only proceeds when `resp.code==0` and the user has a school id. The other is the later load, which checks only `resp.code == 0`. Both take `resp.notices` into a local `cs`, walk it with an explicit `Iterator`, and call the element `c`. From `c.id`, `c.title`, `c.picturepath` and `c.lasttime` they build a `RecyclerBean`. Elsewhere the same pattern runs over `ProInfoList.NewsItem` in AllInformationActivity and in MainFragment, and over notices in MainFragment too. Nothing is wrong at runtime. The problem is readability: `c` tells me neither the type nor the meaning of the element.

I will rename the locals and leave everything else alone. In this activity `cs` becomes `notices` and `c` becomes `notice`. For news, the list becomes `news` (matching `resp.news`) and the element becomes `item`. I am keeping the explicit `Iterator` loops in SchoolNoticeActivity rather than rewriting them as for-each loops, even though the other files already use for-each. Changing the loop form is a separate decision, and I want this to be a pure rename. The same goes for the `""+x` versus `x+""` string conversions, the existing comments about `mRecyclerBeans` staying in step with the adapter, and MainFragment's counters that stop after 3 news items and after 1 notice.

The main risk is a missed reference or a name clash. Each renamed variable is local to its callback, so I will check each scope for an existing `notices`, `notice`, `news` or `item`, and for a field with one of those names that would get shadowed. The code must compile with no leftover `c`. No new tests are needed. If list-population tests exist, they should still pass unchanged: the same beans in the same order, with the same caps.